The thrown-weapon projectile classes use opaque local names such as d0, flag, f, f1 and f2 for values that have a clear meaning. Examples are the pull toward the owner during the return flight and whether a nearby lever or button was already activated by the player interaction. Anyone reading or maintaining these entities has to work out what each variable means. The wanted outcome is self-describing local names across these projectile classes, with behaviour left exactly as it is.

In StormbreakerThrownUltimate, the return logic scales the owner-direction unit vector by d0 = 0.05 * variable. Each tick the motion keeps 95% of itself and adds that scaled vector, so d0 is really the pull strength toward the owner. In the hit-block code, the boolean flag is set when m_6227_ on a nearby lever or button returns a result whose m_19077_ is true. When flag stays false, the code falls back to editing the block state directly. So flag means the block was activated through the player interaction. I'm renaming these to pullStrength and activated. Renaming is the right scope because the logic is correct and only hard to read. Changing the arithmetic or restructuring the labelled loop with label41 would add risk for no gain.

The same pattern is copied into StormbreakerThrownLit, ThrowingBirdThrown, RemoteControlledBatarangThrown and BeyondBatarangThrown, so they get matching names for consistency. There, f, f1 and f2 become dirX, dirY and dirZ in m_37251_, and d0 to d3 become dx, dy, dz and horizontalDistance in the facing code. Every use of each local has to be renamed together, including the uses inside the !activated check and the m_82490_ argument. Any comment that mentions the old names needs updating too, like the "d0 = 3 and d2 = 4 give 5" note. A test doesn't need new assertions. The existing return-flight velocity and lever/button toggling should behave identically, and a successful compile confirms no reference was missed.